The compose slot lambda that draws the add icon next to the menu does not build. It declares the icon as an `ImageVector`, but `ErrorMessages.getAddIcon()` returns another type, so the assignment fails to compile. The icon should render again as before.

The lambda's skip check runs when `(intValue & 17) == 16` and the composer is skipping. When that check does not skip, it fetches the add icon from `ErrorMessages.getAddIcon()` and stores it in a local typed as `ImageVector`. It then passes that local to `s0.E1_2.a` with a modifier of size 18 and adds a spacer of 6. The getter probably returns `U0.e_2`, and it is unclear whether that type is compatible with `ImageVector` here. Either way, the declared local type does not match what the getter gives back, which is the build break.

The narrowest fix is to declare the local as `U0.e_2` so it matches the getter. I would not change the getter or add a conversion, since the icon call downstream probably takes this same type. I still need to check that `s0.E1_2.a` accepts `U0.e_2` as its first argument and that the `ImageVector` import is no longer needed. A test should confirm the slot composes and shows the add icon at the same size and spacing.